The worker loop in QueueWorker.run copies the taskRunner field into local variables twice, once as `monitor` and again as a shadowing `taskRunner`. This adds noise and makes the locking look subtler than it is. The loop should read directly against the field, with unchanged behaviour.

Right now run() copies this.taskRunner into `monitor`, locks on it and calls nextTask() through it. Later in the same iteration it copies the field again into a local that shadows the field under the same name, and the logging and task code below that point uses that local. Both copies only repeat the field. The shadowing one is the worse of the two, because the same name can mean either thing.

I'll lock on taskRunner and call taskRunner.nextTask() directly, and drop the second copy so later references resolve to the field. This only stays behaviour-neutral if the field is never reassigned. I still need to confirm it is final, because synchronizing on a mutable field would be a real change. The null-task exit, the queue null check and the once-per-task isLoggable read stay as they are. Existing tests of worker draining and start/finish log pairing should keep passing.